The overlay view that draws a tile's selection border and its rule lines or regions no longer fits the code around it. The shared presenter-view contract now hands `postRun` a plain Kotlin function rather than the old callback type. The line presenter and the point data are also read differently now. As a result this view's presenter field, its selected/enabled checks, its point-reading code and its `postRun` override no longer line up with what they use. The view should build against the current contract and data again, while drawing borders, lines and regions exactly as before.

Today the view creates a `LinePresenter(this)` but stores it in a field declared as `PaintOverlay?`. It asks that field for `getIsEnabled()` and `getIsSelected()`. `isVideoViewSelected` returns the enabled flag, or false when there is no presenter. `onDraw` draws the border only when the presenter reports selected, and it chooses between two paints depending on enabled. The line drawing walks each item's points. It reads colour, ruler size and coordinates through Java-style getters such as `getArgb()`, `getScaleWidth()`, `getPointList()` and `getPointX()`.

The trouble is mostly interface drift. `PresenterView` now declares `postRun(block: () -> Any?)`, so the override here that takes `Callback` no longer overrides anything. The presenter's flags are probably exposed as `isEnabled()` and `isSelected()` on `LinePresenter`, not as the old getters on the declared overlay type. The point model now probably exposes its values as Kotlin properties (`argb`, `scaleWidth`, `scaleHeight`, `pointList`, `pointX`, `pointY`) rather than getter methods. Because of these three mismatches the file cannot compile.

For the field, I type it as `LinePresenter?` instead of keeping the broader overlay type and casting at each use. The view only ever builds a `LinePresenter`, so the narrower type states the truth and removes any need for casts in `onDraw`. Keeping `PaintOverlay` would only make sense if the presenter were injected or swapped, and nothing here does that. For `postRun` I match the new signature exactly and keep delegating to `postOnView`. I still need to check that `postOnView` accepts a `() -> Any?`. The other views already hand the same block to `runSafely` or to `post { block.invoke() }`, so a function type should pass straight through.

The behaviour should not move at all. A null presenter still makes `isVideoViewSelected` return false and skips the border. The border is still gated on selected, with enabled only choosing the paint. In the line loop, two points still give one segment, more than two give a closed path, and zero or one point draws nothing. The path still revisits p0, so its first `lineTo` has zero length. Coordinates are still divided by the ruler size as a float and scaled to the view's width and height. The shared `fillPaint` colour is still reset for each point before drawing. I am only renaming accessors, not touching this arithmetic.

Other files have to change at the same time. Every `PresenterView` implementer needs the new `postRun` signature: the rect view, the video view, the video view layout and the state view. Any leftover imports of `callbacks.Callback` should go. The rect view reads rect corners through the newly named `X1`/`Y1`/`X2`/`Y2`, and the surface view drops overrides that its interface no longer declares. I should also look for remaining callers of the old getters on `LinePresenter` and the point model, because a missed one will only show up when that file builds.

A test should check that `isVideoViewSelected` is false with no presenter and follows the enabled flag otherwise. It should check that a block passed to `postRun` actually runs. For drawing, a point set of exactly two points should map to the expected scaled segment ends, and a set of three or more should produce a closed path. Zero or one point should draw nothing. The colour parsed from each point's `argb` should land on `fillPaint` before that point is drawn.